The fragment for the daily number page, Page_Num, is full of explicit casts on every findViewById call: TextView, Button, CardView, ExpandableRelativeLayoutTitle, AdView and ImageView. With the support library and compile SDK the project now builds against, findViewById is generic, so these casts are redundant and the IDE flags each one. An ImageView import also exists only to support a cast. The wanted outcome is the same view lookups and the same behaviour, without the redundant casts or unused imports. This matches the cleanup going on in the other fragments and activities, so the codebase stays consistent and lint-clean.

Right now onCreateView in Page_Num assigns read_more, num_daily_text, num_number, num_daily and num_daily_title through casts such as (Button) and (CardView). Later, adView is cast to AdView. Two chained lookups are cast too, (TextView) for hiding num_number when num_lang is 0 and (ImageView) for the share button listener. All of these are leftovers from when findViewById returned a plain View. Since the generic version infers the type from the assignment target, the field assignments can simply drop the cast.

The chained calls need more care. They have no assignment target to drive inference, so without a cast the inferred type is just View. That is fine here because they only call setVisibility and setOnClickListener, and both are defined on View. I drop those casts rather than keep them "for clarity". Once the ImageView cast goes, the ImageView import is unused and goes too. I keep the TextView and Button imports, since the field declarations probably still use them. I also leave the NestedScrollView cast on the inflated root alone, because that is a cast of an inflater result, not a findViewById lookup.

The risk is nil at runtime, but inference only works if findViewById is the generic version. That is the case on API 26 and later and in recent support Fragments and Activities, so the build configuration is worth confirming. The same sweep is going through Page_Horos, Page_Life, Biorhythms and other classes. There is no behaviour to test. The check is that the project compiles, and that the number page still hides the number for language 0 and that sharing still sends the daily text.